When a poll is updated and the user now has votes, the poll adapter still treats it as having no votes. The flag only ever flips to true and never back. The displayed state should reflect the poll's current votes on every refresh.

In PollAdapter, the method that refreshes state from `poll` sets `hasNoVotes` to true when `getMyVotesList()` is null or empty. It never sets it back to false. Once the adapter has seen a poll without my votes, later updates that carry votes leave `hasNoVotes` stuck at true. The UI then probably keeps offering voting instead of showing results. The comment above this block even describes both `expired` and `hasNoVotes` as one-way. That is fine for `expired`, since time only moves forward. It is wrong for votes, which can appear and, with revoting, disappear.

I'll assign `hasNoVotes` directly from the null-or-empty check so it is recomputed on each call, as `canRevoting` and `canVoting` already are. I'll also update the comment so it only claims one-way behaviour for `expired`. Whatever reads `hasNoVotes` elsewhere should still get a look, but it should simply see correct values now. A test should refresh the adapter first with an empty votes list, then with a non-empty one, and assert `hasNoVotes` goes from true to false. It should also cover a null list.